When a link into one of the min/max/avg block's inputs is deleted, that input keeps its last value and still counts in the minimum, maximum and average. Changing the input count also leaves the outputs stale until some input changes. Unlinking should drop the input from the results, and a new count should recalculate at once.

Today `changed` reacts to `inputCount` only by calling `checkInputs()`. The inputs are adjusted, but nothing recomputes, so minimum, maximum and average reflect the old set until an input next changes. I will call `execute()` right after `checkInputs()` there. Unlinking has a similar gap. Removing a link leaves the target slot holding whatever value was last pushed into it, and with an ok status it keeps being counted.

I will override `removed` and look for a `BLink` whose target slot name starts with `inPrefix`. For that input slot, if it holds a `BStatusNumeric`, I set the value to NaN and the status to null, the same way a null input is already ignored. Setting the slot probably fires `changed` and recomputes on its own, but I still need to confirm that. Links into slots that are not inputs, and inputs that are not `BStatusNumeric`, are left alone. The test should link a source of -2 into `In$202` and check the minimum is -2. After removing the link, the maximum should fall back to 4. It should then set an input and lower the count to 1, and check the average updates without any further input change.